The payment code logs through MasterLog's terse single-letter methods, such as MasterLog.f for info-level messages and MasterLog.d for debug. The names do not say which level a message goes to, so readers misjudge severity, and the payment logs under the "M_Payment" and "bod" tags are hard to review. The payment flow should log through the descriptive MasterLog methods at the same level, with the same tags and the same message text as today.

In PayPalOrderChecker, savePaymentInfo, deletePaymentInfo and the order-check callbacks onFailure and onText all log with MasterLog.f under "M_Payment". The same short form is used across the payment code: BaseOrderFin, RechargeFinBasePresent, RechargeFinRmbPresent, QQWalletCallbackActivity and RechargeBaseActivity, plus one MasterLog.d in the PayPal JSON catch. I'm moving each call to the descriptive equivalent, f to info and d to debug. I'm changing only the method name. Tags, message strings and argument order stay exactly the same, including the throwable passed to debug, so nothing that filters these tags sees a change.

The alternative would be a local wrapper or a constant for the level. That adds indirection for no gain, because MasterLog already offers the named methods. I need to confirm that info and debug really map to the same sink and level that f and d use, and that debug keeps the three-argument overload with a Throwable. Otherwise either the build breaks or logging changes quietly. The synchronized save/delete logic and the retry bookkeeping in onFailure are untouched. The remaining payment files and any other f/d callers also need the rename, so I'll search the project for them. Tests only need to show the project compiles and that the log output at each call site matches what it was before.